The crash handler has grown defensive code that makes it hard to read and hides mistakes. It null-checks a context that init always sets, wraps the crash callback in a catch-all, catches every exception when reading package info, and creates its log directory by hand. Other utilities already have a shared way to do that. Please slim it down so misuse fails loudly instead of being silently skipped, and so directory handling matches the rest of the app. The outward behaviour must stay the same: a crash report is logged and written to cache/log, the callback runs, and the previous handler still gets the crash.

Right now CrashHandler is a lazily created singleton using double-checked locking on a volatile field. It holds no expensive state, so the laziness buys nothing. A static final instance created when the class loads gives the same guarantee with none of the ceremony, and getInstance just returns it. Once `init` has run, `context` is effectively never null on the crash path, so the null guards in `buildReport` and `saveReport` are dead weight. Because the handler is only installed as the default inside `init`, `uncaughtException` can only run after `init` has stored a context.

`init` currently calls `getApplicationContext()` and falls back to the passed context. I want init to take the application's Context directly and say so in its doc comment, rather than quietly normalising whatever comes in. The cost is real: if someone passes an Activity, the static singleton keeps it alive. So I need to check the call sites, probably an Application's onCreate, and make sure they pass the application context.

In `buildReport`, the only checked exception that `getPackageInfo` declares is `PackageManager.NameNotFoundException`. Catching plain `Exception` lumps genuine programming errors in with the one expected failure. I'll narrow the catch to that exception, which needs the `PackageManager` import, and keep the fallback that writes only the package name. The report otherwise keeps its time, app, and device lines in the same format.

The callback wrapper is the part I'm least comfortable with, but I'm dropping it so a faulty callback is visible rather than logged and forgotten. One consequence follows directly: if `onCrash` throws, the exception leaves `uncaughtException` before `defaultHandler` is reached, so the process may not be ended the normal way. That makes it part of the callback contract that it must not throw. I'll review the existing implementations before relying on that.

For the log directory, `saveReport` currently checks `exists()` and then `mkdirs()` itself. The image compressor and the bitmap saver already go through `DirUtils.createDir`, the compressor with an absolute path and the bitmap saver with the file's parent path, so the crash handler should do the same to keep directory creation in one place. I'm assuming `createDir` returns true when the directory already exists as well as when it creates it, since the other callers use it that way. I'll confirm that before relying on it. Otherwise every crash after the first would log "cannot create" and write nothing. The file name scheme and the cache/log location stay as they are.

Tests should pin down several things. After `init`, the default uncaught handler is this instance, and calling `init` twice does not store the handler as its own `defaultHandler`. A crash writes exactly one report file under the cache directory's log folder, and a second crash also succeeds now that the folder exists. The report's "app:" line carries the version name and code. The registered callback is invoked, and the previous default handler still receives the thread and throwable afterwards.